Today the login screen offers only the Guest channel. Players need to be able to sign in with Google or Apple as well. A Google player should be resumed silently on later launches, and logging out should also sign them out of that provider.

Right now `LoginInfo.known()` returns a one-entry list holding only Guest (type 5, "GU", "GuestLoginAdapter"). Whatever builds the login screen's channel buttons probably reads from this list, so Google and Apple cannot show up until they are registered here. I am adding two entries in the same one-per-line style. Google gets type 3 and code "GG", and Apple gets type 7 and code "AP". Each has its own button drawable, string, and adapter name ("GoogleLoginAdapter", "AppleLoginAdapter"). Each gets 0 for the icon instead of a drawable, and I still need to check that the button code handles 0 as "no icon".

Logout also has to change. `GTLoginManager.logout` should look up the saved user's channel through `LoginInfo.forType(user.type).name` and ask `GTSocialManager` for that module. If a module comes back, it calls the module's `logout`. It must do nothing when there is no saved user or no module, as with Guest. I also need to make sure the adapter classes and the "google"/"apple" strings exist. The tests should confirm several things. Clicking "Google" saves a user with type 3 and the right socialId and displayName. A second login skips the sign-in page and goes through the createGameSession/google endpoint. Logging out clears the last signed-in Google account. Signing in with no account on the device cancels the login.